The sign-in test cannot find the launcher's navigation controller while the sign-in page is on screen. At that point the launcher activity is no longer resumed, so the lookup fails. The test needs to reach the nav controller even while sign-in covers the launcher.

Right now navController() asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, picks the first NavigationActivity, and takes its navFragment's navController. That only works while the launcher is in front. Once the sign-in page opens on top of it, probably as a separate activity or screen that covers it, the NavigationActivity drops to PAUSED or STOPPED. The filter then finds nothing, and first() throws. Since other changes are making sign-in cover the launcher, the test's lookup has to allow for that.

My fix is to check RESUMED, PAUSED and STOPPED in that order, flatten the results, and keep the same filterIsInstance/first logic. Keeping RESUMED first means the usual case behaves as before. I'm leaving out destroyed and pre-create stages because their nav controller is useless. I'll add a short doc comment so it's clear why stages beyond RESUMED are checked. The test should still assert navigation on this controller both before and after sign-in is shown.